The sync upgrade step that prepares existing expense categories for upload is not working. The built-in (system) expense categories never get flagged as system rows, so they would be treated like user data. At the same time, user-created categories are not being picked up for the sync queue at all, so nothing gets uploaded. After the upgrade runs, the known built-in categories should be marked as system, and every other category that is not already logged should be queued, including rows whose system flag was never set.

Right now the upgrade step runs an update on expenseCategory that sets isSystem = 1 for a fixed set of built-in category ids. Then it reads objectId from logs for both spellings of the object name, builds a comma-separated id string, and selects categories whose expenseCategoryId is not in that string and whose isSystem is not 1. The comment says the update has to come after the column is added and before the select, so that flagged rows stay out of the queue.

There are two problems, and together they mean the step does nothing useful. First, the update's IN list is one long quoted literal. The opening quote sits before the first UUID and the closing quote comes after the last, so SQLite sees a single string containing all the ids, commas and spaces. No expenseCategoryId equals that string, so the update matches zero rows and no built-in category gets flagged. Second, the select filters with isSystem != 1. The column has just been added, so existing rows probably hold NULL there. In SQL, NULL != 1 evaluates to NULL, not true, so every unflagged row is dropped. As a result, user categories never reach the queue.

For the first problem, I am quoting each UUID on its own so the list becomes real separate values. I considered binding the ids as parameters instead. However, the statement goes through execSQL with a hard-coded, fixed set of constants, and separate literals keep the change small and easy to read. I also drop the trailing space that sat inside the old closing quote, so the last id matches exactly.

For the second problem, I wrap the column in ifnull(isSystem, 0) in both select branches: the one that uses expenseCategoryIdsStr and the fallback that uses not IN(''). With that, NULL is treated as "not system". I could instead write "isSystem is null or isSystem != 1". ifnull expresses the same thing more compactly and reads the same in both branches. Another option is to backfill the column to 0 before the select. That would need an extra statement and would depend on the column definition, and I would rather not assume what that definition looks like. Rows that do have the value 1 are still excluded as before.

Some edge cases need care. If a database has none of the listed ids, the update simply touches nothing, which is fine. The expenseCategoryIdsStr branch depends on how the ids from logs are quoted while the string is built. That code sits between these two statements and is worth re-checking, because a quoting slip there would cause the same kind of bug. I should also look at whether other upgrade steps in this class compare other isSystem-style columns with != 1 against possibly-NULL values. They probably have the same blind spot, though I am not changing them here.

A test should start from a database where isSystem has just been added and is NULL on every row. The data should include a few of the listed built-in ids plus some user categories, and a log entry under each spelling. After the step runs, the built-in rows should have isSystem = 1. The select should return only the user categories that have no log entry. Both selection branches need coverage, with and without existing log ids.